The homework approval list sometimes gets into a broken state. If a page of homework comes back with one malformed entry, the screen can end up with the old list wiped, only some of the new items shown, and paging pointing at the wrong page, so later scrolling repeats or skips items. Separately, the screen can crash when a network reply (load, like, unlike, comment, pin, unpin) arrives after the user has left it and an error message has to be shown. A bad page should leave the list and paging exactly as they were, and late replies should never crash the app.

Right now the homework list callback writes paging state before it has parsed anything else. It sets pageNum and lastPage straight from paginationData, clears list when the page is 1, and then builds each HomeworkModel and adds it to list one at a time. Only after the loop does it do pageNum++. Every step in that loop calls getString or getInt on the item's JSON, and any of those can throw JSONException partway through.

If that happens, the shared state is left half-updated. On page 1 the old items are already gone and only the entries before the bad one are in list. On a later page the earlier entries of that page have been appended. In both cases pageNum has been set to the server's current value but not advanced, and lastPage has moved. The next scroll fetches that same page again and appends its items a second time, which gives duplicates. The existing comment says clearing happens only after a successful page-1 response, but with the current order that is not true: clearing happens before the items are known to be good.

The fix is to parse first and commit afterwards. I read current and last into locals and build a local pageItems list. Only when the loop finishes without throwing do I clear list (when current is 1), add all of pageItems, set lastPage, and set pageNum to current + 1. Setting it from current, not incrementing whatever pageNum held, keeps the rule that the server decides the page number. I considered wrapping each item in its own try/catch and skipping bad entries, but that hides bad data and still leaves the page only partly loaded. Treating the whole page as failed is simpler and keeps the list consistent. Making the list visible and hiding noDataLayout still happens before the loop, as it does today. I also need to check the catch path: whatever it does now (probably stopping the loading indicator) must not rely on list having been partly changed.

The second problem is in the async callbacks for loading, like, unlike, comment, pin and unpin. On the error and failure paths they call getString(R.string.something_went_wrong) on the Fragment. That goes through the fragment's host, and it probably throws IllegalStateException if the fragment has been detached before the network reply arrives. The Toast already uses ctx, which is probably a context captured while the fragment was attached, so resolving the string through ctx.getString avoids the crash without changing the message. I am changing every one of these call sites, including the errMsg fallbacks used when errmsg is missing, so none is left behind.

Edge cases to think through: a page-1 reply with an empty homework_list still clears list and leaves it empty, which is the same outcome as now. A reply whose paginationData itself is malformed now throws before anything changes, instead of after pageNum and lastPage have been overwritten. The non-zero error branch, where page 1 empties the list and later pages keep what they have, is not touched. Adapter notification happens elsewhere and should still run after the commit; I need to confirm that it does not fire inside the catch on stale assumptions.

A test should feed a page-2 response with one item missing a required field and check that list, pageNum and lastPage are exactly as they were before. A valid page-1 response should replace the list and leave pageNum at current + 1. Another test should deliver each callback's failure after the fragment is detached and check that nothing throws.